On the colour-temperature light control, dragging one slider wipes out the other slider's stored value. After a colour-temperature change, the device attributes hold only "colortemp", and after a brightness change they hold only "level". The screen then shows a wrong or missing brightness, or it can crash when the attributes can't be read. Each slider change should keep the other value intact, and the screen should cope with missing attributes.

Right now both slider callbacks build a fresh map holding one key. One holds "colortemp", worked out as 100 minus the truncated DValue*100. The other holds "level". Each passes its map to mListener.run, then overwrites mEquipmentModel's attr with that map serialized by itself. That overwrite drops whatever the other slider last set. dealData later parses attr into ChangesTempInfo and reads getLevel(), so a colour-temperature drag leaves the brightness label and seekBar without a real level. If attr is empty or can't be parsed, GsonToBean probably returns null, and the first getLevel call then throws.

I'll add a small helper that parses the current attr into a HashMap, falls back to an empty map if that gives null, puts the new key over it, and writes the result back. Both callbacks will use it. I keep sending only the changed key to mListener, since that is the command the device needs; only the locally cached attr gets merged. I could instead keep level and colortemp in fields and always serialize both. Merging is better because it also keeps any other keys already in attr. In dealData I'll return early when the parsed info is null. A test should drag colour temperature and check that attr still holds the earlier level. It should also check that dealData on an empty attr does not crash.